In the Robolectric app tests, a sync requested during one test can still be waiting on the shared sync executor when that test ends. It then runs during the next test. There it creates a sync service and writes into whatever state that test is using, which makes results depend on test order. A test's end should act like its process ending. Syncs left over from a finished test should never run, or bind their service, in a later test.

Right now `requestSync` copies the extras and queues `runSync` on the static `SYNCS` executor. `runSync` loads the service class and posts a task to the main looper that builds and binds the service with `Robolectric.buildService`. It then blocks for up to 60 seconds on the binder future. Nothing ties the queued work to the test that asked for it. A sync still queued or waiting on the main thread when the test ends therefore carries on under whatever application the next test has set up.

I'll pass the requesting `Application` into `runSync` and compare it with `RuntimeEnvironment.getApplication()`. That check happens when the job starts and again inside the main-thread post, so the bind never happens in a foreign test. The single 60-second `bound.get` becomes a loop: up to 600 rounds of 100 ms sleeps, checking the application each round and returning as soon as it has changed. After that, a short `get` with a 1 second timeout fetches the binder or fails. Comparing applications by identity seems cheaper and more direct than adding a per-test generation counter, because each test probably gets its own application. That is worth confirming in the runner.

This only keeps a stale sync from starting. The runner also has to drop the process-wide singletons, `DatabaseManager` and `TaskCache`, after each test so the next test doesn't see data stored by earlier syncs. A test should request a sync, end without waiting, and then show that the next test sees no service creation and no stored data from it. It should also cover a sync that is already posted to the main looper when the application changes.